The order screen talks to the address picker through the bare numbers 604 (sent as the "flag" extra) and 504 (the expected result code). These values are copied by hand from the picker. If either side changes them, address selection quietly stops updating the order. Both sides should share one definition.

Right now the `ll_address` click handler starts `SelectAddressActivity` with a "flag" extra of 604. `onActivityResult` then only reads provinceName and cityName when the request code is `REQUEST_CODE_FOR_SELECT_ADDRESS` and the result code is exactly 504. These literals are a contract with `SelectAddressActivity`, but nothing ties the two sides together. I could declare private constants in this activity, but that still copies the values and they could still drift apart. Referencing constants owned by `SelectAddressActivity` puts the contract in one place: its request-mode value and its modify-address result code. I still need to confirm that those constants exist there, that they are accessible, and that they hold exactly 604 and 504. If they don't, the change alters behaviour rather than just naming the values.

The logic otherwise stays as it is. The same request code is used, and the provinceName and cityName extras are read the same way into `address`. A test should go through the whole flow. Open the picker from the order screen, choose an address, and check that the order's address text becomes the province name followed by the city name. Then check that backing out of the picker, which gives a different result code, leaves the address unchanged.